The layout config for search stores its margins, gutter and width bounds as bare Float numbers. Nothing says what unit they are in, and callers can mix them up with pixel values. These dimensions should be typed as Compose density-independent values so the unit is explicit and checked by the compiler.

LayoutConfig is a sealed class with Phone, TabletPortrait and TabletLandscape variants. It exposes horizontalMargin, verticalMargin and gutter as Float, plus shared minWidth and maxWidth that are read from LayoutDimens. Phone hard-codes 0f for its vertical margin and gutter. Because everything is Float, a consumer has to guess that these are dp and convert them by hand. I plan to switch every one of these properties to Dp and write Phone's zeros as Dp(0f). Keeping Float and adding a naming convention would still leave the unit unchecked. Changing the type pushes the unit question into the compiler.

For this to compile, LayoutDimens probably has to return Dp for phoneHorizontalMargin, the tablet margins and gutters, minWidth and maxWidth. That object needs a look. Callers that currently wrap these values in .dp or do Float arithmetic on them also need a look, so a value does not get converted twice. The catalog's LandingTheme is getting the same Float-to-Dp treatment. A test should pin the Phone zeros, the shared width bounds, and each variant's values against LayoutDimens.